In the livestock zakat screen of Ternak, the locals that hold the large-herd results have opaque names. For camels above 120 they are unta1 and unta2, and for cattle above 129 they are sapi1 and sapi2. A reader has to look at the output string to learn which count is which. I want these renamed so each one says what it counts: the two-to-three-year male camels, the three-to-four-year female camels, tabi' and musinnah. The names should match those used in the matching fragment. The calculated counts and the text shown must not change.

For large herds, Ternak loops b from animalCount / 50 (camels) or animalCount / 40 (cattle) down to 0. It takes a as the leftover divided by 40 or 30 and keeps the pair that covers the most animals. The kept pair sits in unta1/unta2 or sapi1/sapi2, and only the order in the setText call tells you that the first is the 2–3 year male camel and the second the 3–4 year female. For cattle, the message shows the first is tabi' and the second musinnah. The comments already talk in those terms, so the variable names lag behind the meaning. LivestockZakatFragment repeats the same loop with equally vague first/second names and notes that its results match Ternak. I'm giving both places the same names: twoYearCamels/threeYearCamels and tabiCount/musinnahCount.

This is a pure rename inside two local scopes. The strict greater-than comparison, the loop bounds and the message strings stay exactly as they are. That keeps tie-breaking intact: with b counting down, the first combination that reaches the maximum coverage wins. I'm not pulling the loop into a shared helper, even though the two copies invite it. That would change structure and not just clarity, and it would have to bridge an Activity and a Fragment. I also leave the user-facing Indonesian text alone.

Nothing outside these blocks reads these locals, so no other code needs to follow. Tests should pin the examples named in the comments: 121 camels give 3 and 0, and 130 give 2 and 1. For cattle, 130 gives 3 tabi' and 1 musinnah. Both screens should still agree for the same count.